The request-signature annotation is misspelled as ChickSign. The matching methods are inconsistent too: the interceptor has an upper-case CheckSign method, and BaseCtl has chickSign. The typo spreads to every controller that uses the annotation, and a log line still names ParentCtl. Please correct the spelling everywhere so the annotation reads as CheckSign and methods follow normal Java naming. Behaviour must not change.

Today the interceptor reads a class-level and a method-level ChickSign annotation from the handler. It passes both to a protected method named CheckSign. Per its comment, that method lets non-BaseCtl controllers through, and for BaseCtl it calls adapterCheckSign with the resolved key, which may be null. BaseCtl then calls chickSign on the parameter map. The bad spelling is the whole problem, and I am not touching the logic, including the null-key path and the 403-with-empty-body response.

I rename the annotation type itself, not an alias. That means the annotation declaration and every import and usage change together, such as the @ChickSign("gs_key") on the dip controller. The interceptor's helper becomes checkSign, lower-camel like a normal method. Once the annotation takes the upper-case name, keeping the old method name would read confusingly next to the type. BaseCtl's chickSign becomes checkSign, and its log message should name BaseCtl.checkSign. Subclasses that override the protected helper, and any other callers, probably need a search so nothing is left on the old names. A test should confirm that an annotated BaseCtl endpoint with a bad signature still gets 403, and that non-BaseCtl controllers still pass.